Tapping a letter on the city list's side index sometimes does nothing. It happens when the letter's case differs from the section header label. The lookup should treat letters case-insensitively, the same way the index is built, so every index letter jumps to its section.

Right now onIndexSelected walks sectionIndexMap in ascending key order and compares each header label with the tapped indexLetter using equals. That match is case-sensitive, while the comment says buildIndex matches case-insensitively. So a header stored as lowercase "a" never matches an index letter "A". In that case sectionIndex stays -1, and the tap probably doesn't scroll at all. I could normalize case at build time, or uppercase both sides here. The smallest consistent fix is equalsIgnoreCase in the loop. It mirrors buildIndex's rule without touching how labels are stored or displayed.

The comment currently describes the mismatch as intended, so I'll reword it to say both sides are case-insensitive. The loop still breaks at the first match, and since keys ascend, that stays the lowest position for that label. A test should feed a mixed-case header label and an index letter of the other case and check that the first matching start position comes back, not -1. It should also check that an absent letter still yields -1.